The tab item type used by the dynamic tab list now exposes its name, count, icon type and filter descriptor as Kotlin properties instead of getter methods. The row binding in the tab adapter still calls the old getters. It has to read the new properties so the list keeps compiling and keeps rendering rows and reporting clicks as before.

Today `bind` reads the tab item's name, count and icon through `getLocalisedItemName()`, `getCount()` and `getProductIconType()`. It sets the row views from those values and re-registers a click listener. At click time that listener reads the name again and passes it to `itemClick` along with the search filter descriptor and icon type. The item type has moved to properties, so these getter calls need to become `localisedItemName`, `count`, `productIconType` and `searchFilterDescriptorTO`. The re-read of the name at click time and the per-bind listener stay as they are, since the comments explain why they exist.

One catch is that `productIconType` now looks like a nullable type. Both `setImageResource` and `itemClick` need a non-null value. I use `!!` rather than skipping the icon, because a tab without an icon type is probably a data error and should fail loudly. Other callers of the old getters probably need the same update, so those still need a look. A test should check that a bound row shows the name and count, and that a click passes the current item's name, descriptor and icon.